The FcmObservationBatch serializer refers to a descriptor type and to string and long element serializers under names that do not match the kotlinx.serialization runtime's own classes (GeneratedDescriptor, StringValueSerializer, LongSerializer2). The serializer should build its descriptor and report its element serializers through the library's standard internal types. It should keep the same serial name, the same four elements in the same order, and the same required flags. That way it resolves against the real runtime the same way the other hand-maintained serializers are being brought in line.

Right now FcmObservationBatchSerializer's static initializer creates a GeneratedDescriptor for "com.sydador.bonjour.core.network.FcmObservationBatch" with four elements. packageName, installationId and revision are each added with false, meaning required. childSerializers returns StringValueSerializer.INSTANCE for the two string fields, LongSerializer2.INSTANCE for revision, and the lazily resolved serializer from FcmObservationBatch.childSerializers at index 3. Those helper names are unclear, and they are not the runtime's types. The library provides PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer in kotlinx.serialization.internal.

The sibling serializers being reworked (JournalStateSerializer, JobMapMaterialInputDtoSerializer, DraftMediaPayloadSerializer) get the same treatment. They too move to PluginGeneratedSerialDescriptor and the internal StringSerializer and LongSerializer. So I'm swapping in those types directly and adding their imports, rather than keeping local aliases. The descriptor constructor keeps the same arguments: serial name, the serializer instance, and an element count of 4. The addElement calls are unchanged, so indices stay aligned with serialize and deserialize. In childSerializers the shared stringSerializer variable still fills slots 0 and 1, LongSerializer fills slot 2, and slot 3 remains the lazy value from FcmObservationBatch.childSerializers.

The serialize and deserialize bodies still need a look. The other serializers also had decoder calls under short, unclear method names like c, x, A, i and q. If this file has any, they need renaming to the real CompositeDecoder and CompositeEncoder methods too. A round-trip test should encode a batch and decode it back unchanged. It should also check that the descriptor reports the four element names in order, and that decoding fails when a required element is missing.